After a withdraw request succeeds, only the withdraw history reloads. The wallet balance on the screen stays stale until the user pulls to refresh. The submit reply should refresh the screen the same way pull to refresh does, so the shown balance matches the withdrawal just made.

Right now the response callback in DateRangeClickListener shows the reply and then calls only activity.loadWithdrawHistory(). Everything else that pull to refresh reloads, including the wallet, is skipped, so the balance the user just spent from keeps its old value. I could add a second load call next to the history one, but then there would be two lists of "what to reload" that can drift apart. Instead I construct a WithdrawMoneyResponseHandler for the activity with mode 0 and call its onRefresh(). That makes the submit path reuse whatever pull to refresh does.

I still need to check the handler itself. Its onRefresh for mode 0 has to reload both the history and the wallet. It probably also has to stop any refresh spinner without failing when no swipe gesture started it. The handler's class also needs its import here. A test should confirm that a successful submit triggers both the history and wallet reloads. It should also confirm that a reply which fails to parse, which the try/catch already swallows, still leads to the refresh.